The card list's Epoxy models no longer compile against the current Epoxy library. Its holder-creation hook now receives the parent view. The nullability of view lookups in bindView also needs to be explicit. The card and pass list item models should build again, and the list should bind its views as before.

CardEpoxyModel overrides createNewHolder with no arguments. The Epoxy version we now build against declares that hook with a ViewParent parameter, so the override no longer matches anything. The fix is to accept the parent and keep returning a fresh CardEpoxyHolder. The holder doesn't need the parent, so it just goes unused. PassEpoxyModel has the same override and needs the same change, along with its new pass package imports.

In bindView, each findViewById result is assigned straight into a lateinit view. Under the stricter platform nullability, that lookup is probably nullable now, so I'll add !! to each one. These ids are expected to be in the item layout, and a missing one should fail right away at bind time rather than later. A quick test is to inflate the item layout, bind a holder, and check that all four views resolve.